Day counts and the evening reminder go wrong around daylight-saving changes. The "days since" figure can come out one day short when the span crosses a 23-hour day. The next-day 18:00 reminder can also land an hour off. Both should follow calendar days, whatever the clock shift.

The day-difference helper subtracts two Date millisecond values and passes the result to TimeUnit.DAYS.convert, which truncates. If the span includes a spring-forward day, a true calendar gap of N days is an hour short of N×24 hours and truncates to N−1. I'll divide by the millis in one day as a double and round to the nearest whole. That absorbs the hour either way and keeps the existing Date-based signature. A full calendar-field difference would be a bigger rewrite than the bug needs. One inference: the inputs are probably midnight-aligned dates, so rounding can't push a genuine half-day into the wrong day.

The delay calculator builds an 18:00 Calendar for today. Once that time is past, it adds 24 to HOUR_OF_DAY. Across a transition that gives 17:00 or 19:00 wall time, not 18:00. Adding 1 to DAY_OF_MONTH keeps the wall-clock hour, and the 19:30 → 22.5-hour comment holds on ordinary days. Tests should pin a span across a spring-forward and a fall-back date to the expected count. They should also check that the target after 18:00 on a transition eve is 18:00 the next day, under a fixed DST time zone.